The battle code names things after what they are not. The per-unit flag that marks "this unit has already acted this phase" is called `stunned`, though no stun mechanic exists. The byte that holds a unit's script id is called `sfxId`, though it has nothing to do with sound. The equipment menu entry point and the class check are named as if they concern skills. Anyone reading turn flow, save code or tests is misled. I want these names to say what the values mean, with no change to game behaviour or to the save layout.

Right now, each phase loop in GameMain walks `GameManager.unitList.nextUnit` onward and sets `stunned = false` on every unit. The action paths set `stunned = true` once a unit has moved, attacked or used an item, and the turn loops look for units of team 0, 3 or 1 with `!stunned` to decide who still has to act. Saving is refused if any team 0 unit has `stunned` set. The save writer stores it as byte `base + 3`, and the loader restores it from that byte. `Unit.draw` reads the same flag to show a still frame from `standImage` in place of the animated sprite. Nothing about it is a stun. The comment above the reset loop already has to explain that "stunned serves as the done this phase flag", which shows the name is wrong.

`sfxId` is similar. `GameManager` assigns it from the id passed when a unit is added and matches against it when looking a unit up by id. The save writer puts it in byte `base + 0`, and the loader passes it back as a string into `battleMap.addUnit`. It is the unit's script identity, not a sound effect id. `chooseSkill` is what select 4 in the action ring calls (the "equipment never ends the action" slot) and what is called on the unit pool when `select` picks pool 0 to 3. `canUseSkill` decides from an item's class value whether a typeId may equip it. So these are about equipment too.

I rename across the board rather than add accessors or leave aliases. Aliases would keep the misleading names alive, and these are plain public fields read directly in many places. The new names are `acted`, `unitId`, `chooseEquipment` and `canEquip`. I also rename `canEquip`'s parameter to `itemClass`, which matches the doc comment. The "done this phase" comment at the reset loop and the still-frame comment in `draw` get rewritten to match. While in `Unit` I drop a few redundant locals: the `tempX`/`tempY` copies in `draw` and the `animSpeed` copies of `GameManager.frameDelay` in the panel animations. Both read the same values directly, so the behaviour stays the same.

The save format must not move. The writer still puts the id in byte 0 and writes 1 to byte 3 when the unit has acted. The loader still treats any nonzero byte 3 as acted. The same types and offsets mean existing saves load as before. The head-of-list skip in the reset loop also stays as it is. I am only renaming the field it clears.

The compiler will catch Java references to the renamed members, but not the reflective ones. The test emulator finds units via `field(u, "sfxId")`. BattleTurnTest and BattleCombatTest read and set `"stunned"` by string through `Emulator.field` and `setStat`, and one test iterates units reading `"sfxId"`. All of those strings must become `"acted"` and `"unitId"`, or they fail at runtime. The definition of `chooseSkill` in Unit also needs renaming, and I still need to check for any other callers of it or of `canUseSkill`.

The existing tests are the right pin. After backing out of a move, unit 0's `acted` must be false. After using an item, it must be true. Tests that reset `acted` to false to let 艾米 act again must still drive a full action. The emulator's lookup by `unitId` must keep finding units by script id. If these pass under the new names, the rename preserved behaviour. It would be worth adding a save/load round trip that checks `acted` and `unitId` survive unchanged.